PageNameEncoder builds the next page name by incrementing the number encoded in the upper-case prefix of a source string, and it relies on NumberCodec for that. The Roman numeral handling is being consolidated in one place. Page names should go through that shared Roman numeral support so there is a single conversion path, and the names produced should stay consistent.

Today PageNameEncoder takes the upper-case prefix of the source, ignores whatever follows it, converts the prefix to a number with NumberCodec.toNumber, adds one, and turns the result back into text with NumberCodec.toText. The Roman numeral conversion in nl.oblano.atm.calendar.RomanNumerals is the canonical one, and other code, such as NumberConversionDialog, is moving to its fromRoman and toRoman names. So I switch the encoder to RomanNumerals.fromRoman and RomanNumerals.toRoman and change the import to match. The logic stays the same: parse, increment, format. I am not adding a local wrapper, because that would just bring back the duplication I am trying to remove.

I still need to check a few things. Does fromRoman behave like the old toNumber for an empty or invalid prefix? Does it throw AppException, or something else? Is toRoman bounded at some maximum value? A test should pin simple increments such as "I" to "II" and "IV" to "V", a prefix followed by lower-case text, and the behaviour for an empty prefix. Any other callers of NumberCodec probably need the same look.